The about screen's "用户协议" link test in AccountSettingsJobsTest, like the takeout binding test, only passes when the web view route is missing from the build. It captures the request as a lost ARouter route through a degrade hook. Now that the web view screen is routable, these tests should check that the titled web view activity is actually started with the contract URL.

Today the about-link check in AccountSettingsJobsTest calls LostRoutes.install() before clicking mAboutRL. It then asserts that the single lost postcard has path "/providerlayer/webview_with_title" and a "url" extra equal to UrlConfig.accessor.getServiceContractUrl(). That works only because the route has no target and ARouter hands it to the DegradeService that LostRoutes plants in Warehouse by reflection. Once the provider's BaseWebViewWithTitleActivity is in the test build, the route resolves, onLost is never called, and lost.single() fails. I'd rather assert what the app really does than keep the route missing.

So after the item click I take nextStarted() and assert two things: the component class is BaseWebViewWithTitleActivity, and getStringExtra("url") is the contract URL. ShopSettingsJobsTest's takeout binding test needs the same switch. There the start comes after a network round trip, so it waits with waitFor until nextStarted() returns something. LostRoutes then has no users and goes away with its imports. The stray OrderCache.settle workaround in the other setUp methods can move into AppTestSupport, which points OrderCache's PrefDelegate fields at PrefsStore's prefs.